In RapidBowAttackGoal, the counter that makes the mob wait before drawing its bow again has an unclear name, field_188501_c. Anyone reading the attack logic, or the comment about the 50-tick wait, has to work out what it does. The field should carry a descriptive name, and the goal's behaviour should stay exactly the same.

The goal keeps an int, field_188501_c, that acts as a cooldown between bow draws. func_189428_b sets it from a caller-supplied time. It is set to 50 when the mob stops drawing, which happens after more than 20 unseen ticks (seeTime below -20 while it can't see the target) or once attackTime exceeds 200. While the mob isn't using an item, the field is pre-decremented each tick, and a new draw can start only once it reaches zero or below and seeTime is at least -20. The name says none of this, and the comment explaining the 50-tick wait has to refer to it by that opaque name. I'll rename the field to drawCooldown and update the comment to match. Every read and write goes through the same rename, so the logic stays the same.

The field is public, so other classes could reference it. Since no other file changes alongside this, I still need to search the project for outside uses before renaming. I'm not renaming the func_ methods here, to keep the change to one field. No new behaviour needs testing. It is enough to check that the project compiles and that the mob still waits out the cooldown before redrawing.